When an ad network delivers an ad, the banner is supposed to end up holding only that ad, and a failed network's view is supposed to be taken out before the next one is tried. In practice the cleanup often leaves the wrong views behind or removes the wrong ones, so stale ads from other networks can stay stacked in the banner. The AdChina case also decides what to keep by looking at the incoming ad rather than at each child. After a load or a failure, the banner should contain exactly the views it is meant to.

In BaseAdapter, the MobWin and SmartMad/AdChina branches and the failure path all walk mGHView's children from index 0 upward. For each child to be dropped they capture the loop index in tempIndex and hand a Runnable to runOnUiThread that calls removeViewAt(tempIndex). If we are already on the UI thread, that removal runs at once, inside the loop. The remaining children shift down, the loop's i moves past the one that slid into the freed slot, and that view is never looked at. If the Runnable is queued instead, every captured index refers to the child list as it stood during the loop. By the time the second removal runs, the first has already changed the list, so it removes a neighbour or hits an out-of-range index. That exception is swallowed by the catch and printed.

I want each removal to name the view itself, so I capture mGHView.getChildAt(i) into a final View and call removeView(tempView). That is correct whether the Runnable runs immediately or later. I also walk the children from getChildCount()-1 down to 0. Then an immediate removal only affects positions the loop has already passed, and no child is skipped. I prefer this over keeping removeViewAt and adjusting the index after each removal, because the deferred case would still break.

While in the SmartMad/AdChina branch, I see that the first condition compares mAdView.getId() with TYPE_ADCHINA instead of the child's id. So whenever the incoming ad is AdChina and there are more than 4 children, every child is skipped with removeFlag set. It should check mGHView.getChildAt(i).getId(), the same way the SmartMad half does. The getChildCount() > 4 guard is re-read on every pass, so removals that run immediately can change its result part-way through the loop. The removeFlag handling below stays as it is.

A test should load a few plain child views into the banner, then add a new view tagged with each type, MobWin and then SmartMad, and call receiveAd with it. It should assert that exactly one child remains and that it is the same object as the new view. That catches skipped children. The failure path, which removes children whose id matches mAdView, gets the same treatment and could be checked in the same way.